The magnet booster calls the Spine skeleton and bone through single-letter methods like l(), v(), b(), p() and q(), so nobody can tell what it does without guessing. It should read as plain Spine calls, behave exactly the same, and match the other gameplay classes being renamed alongside it.

In paint, MagnetBooster fetches the root bone through skeleton.l() and sets its rotation to -90 with v(-90.f), then draws through SpineSkeleton.paint. In its update it looks up the player's "body" bone with b("body") and copies p() and q() into position.x and position.y. The enemy and GUI classes already use these same letters for getRootBone, setRotation, findBone, getWorldX and getWorldY. The cleanest fix is to call the Spine API by those names. A wrapper or comments would leave the opaque calls in place. I'm only swapping method names, so behaviour should not move, including the -90 rotation value and the body-bone lookup.

One edge case is that findBone("body") returns null if the player skeleton lacks that bone. That risk exists today and stays as it is. Every caller of the old letters on Skeleton and Bone probably needs the same treatment, so it still needs a project-wide look. A test should pin down that the booster's position equals the body bone's world coordinates and that the root rotation is -90.